The sales form tests never exercise promotions. When promotion tracking is on and two campaigns exist, one whose condition the sale meets and one whose condition it does not, nothing checks what happens on save. We need coverage showing three things. The earned campaign adds the free item at the right quantity with a full discount. The unearned campaign adds nothing. The invoice total and the product's sold-quantity counter come out right. This matters because a wrong free line or a wrong total goes straight onto customer invoices.

The existing sales tests in FrmSatisTest prepare data with Belge.hazirla, open the form, enter lines, save, and then query the tables with Belge.sayi. None of them turns on modDeclare.PromosyonTakibi or seeds KampanyaCihaz, so the promotion path is untested. I only want to add a test here. I'll add a small helper that writes a campaign as two KampanyaCihaz rows sharing an intNo and txtKampanyaKod. The first row is the condition: a stock code and DblMiktar, with PromosyonTipi 0. The second row is the reward: the free stock code, quantity 1, PromosyonTipi 1, and iskontoOrani 100. Both rows get a wide date window and the customer wildcard "*", so date and customer filtering can't be why a campaign doesn't fire.

For the scenario, K10 gives one S2 for every 10 S1, and K5 gives one S1 for every 5 S2. I sell 20 S1. K10 should fire twice and produce 2 units of S2. K5 must not fire, even though the free S2 now sits on the document. That is the interesting edge: a reward line must not feed back into another campaign's condition. I check this two ways: S1 has exactly one detail row, and S2 has quantity 2.

The rest of the assertions check the money. The free line's Dbliskonto1Tutar should be 40, which is 2 units at what is probably a 20.00 price in the Belge fixture; I still need to check that fixture. The grand total should be 236, which is 20 × 10.00 plus 18% KDV, so the free line adds nothing. LngSatilanMiktar in StokSatis for S2 should be 2, so free goods still count as sold. If any of these numbers fails, that points at the promotion code itself, which still needs a look, not at the test.